The static helper class `cd` in `d.e.b.a.a0` has a meaningless name, so every caller (`cd.a(cursor)`, `cd.a(date)`, `cd.d(activity)`) is hard to read. Give it a name that says what it is: the app's own utility class. Behaviour must stay the same.

The class in `d.e.b.a.a0` holds the app's static helpers. Its doc comment lists them: date texts, cursor rows to models, the customer-service contact from the last login, dialling, location settings, bitmaps, and object to text and back. Yet it is called `cd`, which tells a reader nothing. In this fragment, `cd.a(dataCursor)` turns the account cursor into the accounts list. I am renaming the class to `AppUtils` in the same package. I am leaving the overloaded `a`, `c` and `d` method names alone so that the change stays a pure rename and each call resolves to the same overload it does now.

Every import of `d.e.b.a.a0.cd` and every qualified call has to change together: the account, pager, ecommerce, message, card, deposit, branch and model classes, and probably others. Anything that still says `cd` will fail to compile, so a clean build is the main check. One existing test, or a quick check that turning the account cursor into the list gives the same size as before, is enough to confirm behaviour is unchanged.